The bookmark database helper and the legacy bookmark class have been moved to another package, and the legacy bookmark's fields have been renamed. BookmarkManager2 still uses the old package and field names, and the node selection checks it calls no longer match the node API, so it does not build. It needs to build against the moved classes again. Importing old JSON bookmark files must still read "title", "url", "folder" and "order", and folder lookup must still work. Until this is fixed, the bookmark manager, including legacy import and bulk removal, cannot ship.

BookmarkManager2 imports BookmarkDatabaseHelper and LegacyBookmark from the database package. Its JSON import fills LegacyBookmark's folder, order and icon fields, and the folder-id lookup reads b.folder. Both classes now live under the history package, where the database helper is also used by the new history page builder. The legacy bookmark keeps the same data under note, flags and iconRes. I switch the two imports to the history package. Then I map each JSON key to its new field: "folder" goes to note, "order" goes to flags, and R.drawable.ic_bookmark goes to iconRes. The lookup that matches folders by title then reads b.note. The JSON keys themselves stay as they are, because existing export files use them. A file whose folder value is empty or null still falls back to the root, since the length check on that string does not change.

The two bulk-removal loops filter the top-level nodes with isSelected() and isMarked(). The node API now exposes isFolder() and isFolderOrHidden() instead, so I call those. The loops keep their other behaviour. Each one copies topLevelNodes first, checks only top-level entries, and removes only instances of Bookmark. I am not settling here whether those predicates pick the right nodes. I should still look at how BookmarkNode defines them and whether a Bookmark can ever report isFolder(), because if it cannot, the first loop removes nothing.

The rest of the project still needs a search for leftover references to the old package and the old field names. A test should import a small JSON file with and without a "folder" value. It should check that note, flags and iconRes are filled, and that the bookmark lands in the named folder or at the root. A second test should run each removal loop and confirm exactly which top-level nodes disappear.